Event posting in the order screen and related screens goes through the project's own EventBusManager wrapper rather than the greenrobot EventBus used elsewhere. The wanted outcome is that these call sites use EventBus.getDefault() directly, with identical behaviour. Sticky "main_show_orders_item_*" events and the "logout_account" post must still reach their subscribers.

Right now OrderActivityMain calls EventBusManager.getDefault() in three places. Two post a sticky StickyEvent, "main_show_orders_item_open" or "main_show_orders_item_pending", chosen by getTradeTypeIndex() after storing the lots. The third posts "logout_account" from the single-button dialog listener. The other screens, presenters, dialogs and helpers in this batch use the same wrapper. I'm moving all of them to org.greenrobot.eventbus.EventBus. It probably needs checking that EventBusManager.getDefault() hands back the same default bus instance. Otherwise subscribers that register through one and posters that use the other would lose events, so every call site has to move together, registration and unregistration included.

In this file I only swap the import and the receiver. The event payloads, the sticky-versus-plain choice and the branching stay as they are. A test should check three things: trade type index 0 posts the sticky "open" event, any other index posts "pending", and confirming the dialog posts "logout_account" on the default bus.